Rotating the phone during a voice call breaks the gift page. When the call screen is re-created, the gift page is not rebuilt properly, and it probably fails outright rather than coming back empty. Users should be able to rotate mid-call and still see the gift page with its gifts listed. A test should cover a connected call that is re-created.

VoiceCallGiftFragment takes its gift list and an onSuccess callback through its constructor and has no constructor without arguments. When the activity is re-created, the FragmentManager restores the page under its tag, "f0" in the test, using the no-argument constructor. That constructor does not exist, so restoring probably throws. Even if it didn't, the gift list lives only in a constructor-copied field, so it would be lost. The fix is to add a no-argument constructor that delegates with an empty list and a no-op callback. An init block writes the list into the arguments Bundle, and giftListBeans becomes a lazy read from requireArguments(). On restore, the framework replaces the arguments that init set to an empty list with the saved ones, and the lazy read only happens later, so it picks up the real gifts. That only works if the gift beans are Serializable, which I still need to check. I'm choosing arguments over re-fetching inside the fragment because they survive re-creation with no extra request.

One consequence needs a look: the onSuccess callback is not restored on a re-created page. Gift selection on a restored page therefore needs follow-up work to reconnect it to the activity.

The test should pin down the full path. It signs in with enough diamonds, loads the gift list, places the call, and has the callee connect and join. Then it waits for "f0", re-creates the activity, and asserts that the new "f0" shows a voiceCallGiftList adapter with at least one item.